When the user is refreshed, MatchSession notifies its listeners, but a listener that removes itself during that notification (as the watch-start listener does) can cause another listener to be skipped or the loop to fail. Every registered listener should still be notified even when listeners add or remove listeners while being notified.

Today notifyListeners reads the size of the listeners list once, then fetches each entry by index from the live list. A comment says no listener may be removed during a round, but WatchStartListener.onUserUpdated calls removeListener(this) on the session. After such a removal the later entries shift down, so the next listener is probably skipped, and the last index can go past the end of the list and throw. Iterating backwards or switching the field to a copy-on-write list would also work. I would rather copy the list at the start of each round and walk the copy, which keeps the change inside this method.

With the copy, a listener removed mid-round is still called in that round if it was in the snapshot, and one added mid-round waits for the next round. I'll replace the old comment to match. The import also moves to app.net.LoginResultListener. A test should register a self-removing listener ahead of another one, then check that both are called once, nothing throws, and only the remaining one is called on the next round.